The course-ware list fragment hooks into paging through an interface with an unclear name, h_2, and a callback named i(). It also reads the tapped item through a selection-state field that the list fragment is moving away from. The fragment should use the adapter library's real load-more listener and the selection state's current field. The evaluation and achievement list fragments should follow the same pattern, so paging and item taps keep working and the code is readable.

Right now CourseWareFragment implements CourseWareView plus h_2. Its i() override runs loadCourseWares() whenever the list asks for its next page. When a row is tapped, it casts textListFragment.selectionState.item to CourseWare, hands it to a ShowCourseWareFragment fetched from RouterManager, and opens that detail screen. Neither h_2 nor i() says what it is for. The real contract is the library's OnLoadMoreListener, so I'll implement that and rename the override to onLoadMore(). The body stays loadCourseWares(), so paging behaves the same. The selection state exposes the chosen entry as value, and the sibling fragments read value as well, so the CourseWare cast switches to that field. The cast itself is still valid because showCourseWarePage only ever fills the list with CourseWare items.

This is not specific to one screen. EvaluationFragment and AchievementFragment get the same listener swap and field change. The teacher subclasses of both get the field change too. AchievementFragment's year picker moves to TimePickerBuilder and OnTimeSelectListener. Whatever registers these fragments as load-more listeners on the adapter still needs a look, to confirm it expects OnLoadMoreListener. A test should check two things: scrolling to the end of the list triggers onLoadMore and loads the next page, and tapping a row opens the detail screen with the right CourseWare.